The save click for renaming a home is now handled by a shared click dispatcher written in Java, outside RenameHomeActivity. That handler has to read and update the activity's save subscription, initial name, home id, home repository and the name text field, but these are private Kotlin properties today. Java callers need to reach them so that saving a renamed home keeps working.

In RenameHomeActivity, saveSubscription, initialName, homeId and repositoryLazy are private, and the edit text lives only in the private lateinit mEditText. Java code elsewhere cannot use any of them. Making them plain public properties would still make Java go through generated getters and setters. Marking them @JvmField makes them real public fields, which a Java click handler can read directly and, except the val repositoryLazy, assign directly, the same way other activities in this change open their state to Java. renameSubscription has no part in saving, so it stays private.

mEditText is a lateinit TextInputEditText, and reading it early throws. So I won't expose it. Instead I add a nullable field, nameEditText, typed as AppCompatEditText, and set it in onCreate right after findViewById and setText. Before onCreate it is null, and the dispatcher has to handle that case. A test should check that after onCreate nameEditText is the same view as the home_name field and holds initialName. It should also check that a save started from outside assigns saveSubscription, so the existing dispose-on-finish logic still cancels it. The dispatcher itself still needs a look to confirm it uses these names.